The base fragment and its sibling base screens use a copy of the circular progress view kept inside our own component package. That copy's methods have unclear names, such as a(...) and b(...). The date helper's state-image lookup also has a vague name. We want these screens to use the published CircularProgressView library, with readable calls, and a clearly named helper that returns the drawable resource for the empty and failed states. The empty, failed and response-error placeholders must keep their current pictures.

Right now BaseMvpFragment imports CircularProgressView from com.telvorix.educationinformation.component.rahatarmanahmed.cpv. It gets its placeholder pictures from DateUtils.getStateImage. It calls that with 0 when no image resource above zero is passed in, and for the "暂无内容" branch of state 10002. It calls it with 1 for 10001 "请求失败" and 10003 "接口响应失败". The in-project view has unclear method names, so I'm moving every base screen to com.github.rahatarmanahmed.cpv.CircularProgressView. The library artifact probably still needs to be declared in the build.

DateUtils becomes a subclass of DateUtils2. Its lookup is named getStateImageRes, because it returns a drawable id. State 0 maps to btn_no_data, and any other value maps to btn_load_failed. I could keep getStateImage as an alias, but that would leave two names for one thing. I'd rather rename it at each call site, so I change all four calls here and the matching ones in BaseFragment. In this file only the import touches the progress view. The sibling activities and CommonUtils swap a(...) and b(...) for setIndeterminate, setColor and startAnimation. Any other progress-view calls elsewhere in this fragment still need a look before the old package goes away.

A test should check that state 0 gives the no-data drawable and state 1 gives the load-failed one. It should check that an explicit imageRes above zero is still used as given, and that 10001 and 10003 both show the failed picture. For 10002, only the branch without main text should fall back to the no-data picture.